The card read result listener passes raw numbers (0 and 8) to setVisibility on the expiry month/year container. Anyone reading it has to remember that 0 is visible and 8 is gone. I want this listener to use Android's named visibility constants like the neighbouring payment and card-reader classes. Behaviour must stay exactly the same.

When both expiry month and year are present, CardReadResultListener shows monthYearHoView with setVisibility(0), sets the month text size to 20F, and fills in both fields. Otherwise it hides the container with setVisibility(8), puts a message in the month view at 14F, and clears the year. The literals are correct, but they are magic numbers. The same cleanup is under way in sibling classes such as CardReaderListener, ResetClickListener and CameraModuleViewGroup, where View.GONE replaces 8. This file should match them.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I am not adding a local helper or constants, because the framework names are the standard ones and what the other classes use. View.VISIBLE is 0 and View.GONE is 8, so there is no behaviour change. GONE is still the right choice over INVISIBLE, since the container should take no space when the expiry fails. The text sizes, the message string and the null-or-empty conditions stay untouched. A test can feed a container with and without expiry data and check that the view reports VISIBLE and GONE respectively.